The test that simulates a decoded QR code reaching the barcode scanner exists twice, once in ChecklistTest and once in DeviceTest. Both copies reach into the zxing view's private result handler by reflection and have already drifted apart: one declares a checked exception and the other wraps reflection failures. Any further scanner tests would copy it a third time. I want one shared scanner-simulation helper that every test class built on AppTest can use, with a single behaviour for reflection failures, so the scanner tests stay consistent and easy to fix if the zxing internals change.

Right now ChecklistTest has a private static scanned(Activity, String) that declares throws Exception. It reads the private resultHandler field off BarcodeView by reflection, posts a zxing_decode_succeeded message carrying a BarcodeResult built from a QR_CODE Result, and then idles the main looper. DeviceTest has a private instance method doing the same thing. That copy catches ReflectiveOperationException and rethrows it as an AssertionError. So the same hack lives in two places, and the two disagree on how they fail.

Both classes extend AppTest, so the natural home for the helper is AppTest, as a protected static method. I'm taking DeviceTest's version as the base. Wrapping reflection errors in an AssertionError fails the test with a clear cause. It also drops the throws Exception clause, so callers don't have to declare anything. Checklist callers that already declare throws Exception keep compiling either way. Being static, it works from static helpers and from instance tests alike. I'm not going to build a scanner-injection seam in production code. That's a larger change and this is test-only cleanup.

AppTest needs new imports for Handler, Message, the zxing Result and BarcodeFormat, and the journeyapps BarcodeResult, BarcodeView and DecoratedBarcodeView. It also needs Field and ShadowLooper, which it probably already has. I still need to check that. ChecklistTest and DeviceTest then drop their copies and the imports that become unused. In DeviceTest that includes Activity, ShadowLooper and Field. No new test is needed. The existing scanner tests in both classes should behave exactly as before, and that is the check.